The XA data source's two connection paths still rely on a single combined step to fill in property defaults and validate the login properties. The connection property holder is being rebuilt and no longer offers that step. XA connections must keep getting defaults and validation before connecting, just as before.

Both connection methods in XADataSourceImpl do the same thing: build the ConnectionProperties, create the session, call prepareConnect on the base connection, then call props.resolve(loginproperties, errorfactory), then connect. The second method first sets the password from the supplied string. The rebuilt ConnectionProperties stores names upper-cased and keeps user, password and new password as char arrays outside the table. Resolution is probably split into two separate operations: applying defaults from the login properties, and checking the properties with the error factory.

I call the two operations in place and in that order, defaults first, so the check sees the filled-in values. I am not keeping a resolve wrapper, because I would rather use the holder's real operations. Whether other data sources and the driver follow the same pattern still needs a look. The order around prepareConnect and connect stays as it is. The explicit password set in the second path happens earlier, so the check sees it. A test should connect through both paths. It should confirm that unset properties get their defaults, and that an invalid property is reported through the error factory before connect runs.